When the address layout fails, the warning it logs is useless: it shows an array reference instead of the actual exception. Separately, the greeting field's listener is only detached when Nebensteuer is supported, so it can stay attached. Both need fixing so failures are diagnosable and listeners are cleaned up reliably.

The catch around layoutAll() logs e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which prints only a type-and-hash string, so neither the message nor the trace reaches the log. I'll switch to LOGGER.log(Level.WARNING, e.getMessage(), e). The logger then records the message and renders the full throwable with its trace. Building a string from the stack trace by hand would only duplicate what the logger already does. The message may be null for some exceptions, but the throwable argument still carries the trace, so that is acceptable.

In the listener cleanup, removing this from addressModel.getGreetingField() also requires model.isNebensteuerSupported(). If the greeting field exists while that flag is false, or if the flag changes after the listener was added, the listener is never removed. That probably leaks or causes duplicate callbacks. The null check alone is enough guard. Where the listener gets added still needs a look, to confirm that removing it unconditionally is harmless. A test should pin down that after cleanup the greeting field no longer notifies the layout when Nebensteuer is unsupported.